The string helper that returns the first present key from a list of JSON keys goes by different names in different places, such as optStringAny and getFirstString. The font readers should use the one shared name, and the page font defaults must still apply.

colorFromJson, sizeFromJson, styleFromJson and typefaceFromJson each look up one key ("text-p-font-color", "-size", "-style", "-typeface") through StringUtils.optStringAny with a null default. When the result is null they fall back to the matching PageFont default. The lookup logic is fine. The problem is that the multi-key helper now has one name, and these four calls still use the old one. PageMenuFragment's getFirstString call moves to the same helper, and the navigation font resolver already calls it.

I am keeping the null default plus the ternary rather than passing PageFont.defaultX(page) as the default, as the resolver does. That keeps each method's shape unchanged and means the default is computed only when the key is missing. The helper still has to return the given default when no key is present, and I should confirm it handles non-string values the way optStringAny did. I also need to check that no caller still uses optStringAny or getFirstString. A test should check both paths for all four readers: a set key returns its own value, and a missing key returns the PageFont default.